The image-loading calls in the post create/edit screen are written with short, unclear method names on the Glide request manager, such as `n()`, `T(...)` and a double `t(...)`. Nobody can tell at a glance which call picks the source, which sets the placeholder and which starts a drawable request. The same problem appears across the app's other adapters and activities. We want these chains to read in Glide's ordinary public API terms, so the screen is maintainable and behaves exactly as it does now.

In this activity three places load images through getRequestManager(). When a picked image arrives, onImageSelected converts the uri to a File with FileUtils.fromUri, then calls `n().T(imageFile).t(placeholder_image)` and sends the result into ivLodImage. In edit mode the post's profile image string goes through `t(...)` twice, the second time with placeholder_image. The profile callback, which only sets the views for a non-null profile, sets ivProfilePic the same way with ic_person_placeholder. The first `t` on a string is evidently the load, the `t` on a drawable id is the placeholder, `n()` starts a drawable request and `T` loads a File. The name `t` therefore means two different things depending on what it receives, and that is the real readability problem.

I will spell these out as asDrawable(), load(...) and placeholder(...), keeping into(...), which these lines already use. I will not wrap them in a local helper. The other call sites being updated across the app use Glide's standard names in the same way: load/placeholder/into in the adapters, circleCrop() in place of `e()`, and Glide.with in place of `Glide.get(...).c(...)`. Matching that keeps every call site consistent.

Behaviour has to stay identical. Each chain keeps its own placeholder drawable and target view. The stringOrEmpty guard stays in place for a null post or a null image. The null-profile branch still leaves the layout untouched, and pendingImageTarget is still cleared after a selection. I will build the project to confirm each renamed call resolves on getRequestManager()'s return type, and I still need to check the remaining files that use these short names. A useful instrumented check would pick an image, open a post in edit mode and load a profile, then assert that each view shows the expected placeholder before the real image replaces it.